In the system sign-in list, a row whose punch card count is missing shows "null人已打卡" instead of something sensible. When the count is null, the label should be left empty, and when a count exists it should still read as the count followed by "人已打卡". Users should not see the literal word "null".

Right now the binding builds the label by concatenating dataPunchCount with "人已打卡" and no null check. Java string concatenation turns a null reference into the text "null", so a missing punch_card_count ends up on screen as "null人已打卡". The comment above the dirty-flag block says as much. The fix belongs in the same expression that produces dataPunchCountJavaLangObjectNullDataPunchCountPlusPluseRen: a ternary that returns "" when dataPunchCount is null and the concatenation otherwise. That mirrors the layout expression data.punch_card_count == null ? "" : ..., so the generated comment and the behaviour stay consistent. I also need to update the explanatory comment so it describes empty text for null counts.

The isToday visibility logic for btnSign and btnDetail is left as is, so null data still shows btnDetail. A test should bind an item with a null count and expect empty text, and bind one with a count such as 3 and expect "3人已打卡". The layout XML probably needs the same null-check expression so that regenerating the binding keeps this fix; I still need to check it.